On maps that wrap vertically but not horizontally, rows near the top/bottom seam are treated as off-screen, so they fail to draw or are culled. The reverse also fails: horizontal-only wrapping wrongly enables wrapped row checks. Row visibility should follow the vertical wrap setting.

In LevelRenderer, isRowVisible and the Y half of isFocusTileVisible both accept a wrapped range (min greater than max, meaning the visible window straddles the seam) only when GameState.wrapsX() is true. That is a copy slip from the X checks. The Y axis should depend on GameState.wrapsY(). As things stand, a Y-only wrapping map treats a straddling row window as an empty range, so every row is rejected. A map that wraps in X but not Y can wrongly accept rows through the wrapped branch if minTileY ever exceeds maxTileY.

The fix is to swap in wrapsY() in those two Y conditions and leave the X checks alone. I should probably look at isTileVisible and any other Y-axis culling for the same mistake. Tests should set each wrap flag on its own, place the visible window across the vertical seam, and check that row y values at both ends are visible only when wrapsY() is true.